The personal-info change dialog opens four button images from the app assets and never closes the streams it reads them from. These handles leak every time the dialog loads. Each asset stream should be closed once its bitmap has been decoded.

Right now, PInfoChangeDialog reuses one InputStream variable, `is`. It opens the normal and pressed images for the modify-password button and for the modify-email button with `assetManager.open(Platform.dpi + ...)` and passes each stream to `BitmapFactory.decodeStream`. Each new open overwrites the reference to the previous stream, which is never closed. The one catch block only prints the IOException. Over repeated dialog creations these unclosed asset streams pile up.

The smallest fix is to call `is.close()` right after each decode, before `is` is reassigned. I could move the cleanup into a finally block or use try-with-resources. But the variable is reassigned four times, so a single finally would only close the last stream. If a decode throws, the stream being read at that moment can still leak. I accept that gap for now. Other dialogs that load assets the same way probably need the same treatment. A test should check that each stream is closed after its bitmap decodes.